The home screen adapter that binds menu entries, settings thumbnails, episode progress cards, channels and series refers to layouts, drawables and a tint colour by bare integer numbers. It also uses plain 0 and 8 for view visibility and 0 for the preferences mode. Many of its local variable names don't match what they hold. Any change to the resource set can silently point these numbers at the wrong asset or crash binding, and the code is hard to review. I want it readable and tied to named resources, with on-screen behaviour exactly as it is today.

The adapter's onBindViewHolder switches on viewType. Case 0 binds the home menu, case 1 a setting thumbnail, case 2 an episode with a resume bar, case 3 a live channel, and the default case a series cover with a continue-watching bar. onCreateViewHolder inflates a different layout for each type. Every resource is a literal integer. The person placeholder is 2131231058, the stream fallback logo is 2131231110, and the menu tint colour is 2131100426. Layouts are 2131558516, 2131558521 and so on. Those values are only valid for one particular build of the generated resource table. If a drawable or layout is added, removed or renamed, the numbers shift and the adapter can load the wrong image, inflate the wrong layout, or throw Resources.NotFoundException at bind time. Nothing at compile time would warn about it.

The fix is to import the app's R class and reference each resource by name: R.layout.item_home_menu, item_thumb, item_progress, item_action and item_item, R.drawable.ic_person_placeholder and ic_stream_fallback, and R.color.menu_icon_tint. I could leave the integers and add comments naming each one, but comments go stale exactly when the numbers do, so named references are the only real cure. Before switching, I have to confirm that each name resolves to the resource the old number pointed at. Mapping a placeholder to the wrong drawable would be a quiet visual regression.

While I'm here, I'll replace the other magic numbers with their framework constants. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. These have the same values, so behaviour doesn't change. The thresholds stay exactly as they are: the 0.95 cut-off that hides nearly finished episodes, the 1..1000 clamp on episode progress, and the 0..100 percent clamp for series. The kids entry keeps its null tint and cleared colour filter. The progress reset to 0 in the hidden branch also stays, because recycled holders may still carry another series' progress.

The local names get cleaned up as well. A few names describe something other than what they hold, such as updatedItem for an item view, keyListener for a focus listener, progressStatus for a context, and liveStreamList for a single channel. Some are simply unclear, like setVisib2, root2, itemInList and imageTarget. Each one gets a name that says what it is: itemView, focusListener, context, channel, iconUrl, logoView, coverUrl, progressBar. In onCreateViewHolder every branch just calls its inflated view "view". I'm only renaming here, not reordering statements. One thing to watch: the episode branch already has a coverUrl, and the series branch now declares its own. They sit in separate when branches, so there's no clash.

The same literal-ID problem shows up in neighbouring code. That includes the view holder's findViewById calls, the cast adapter's placeholder and layouts, and the menu item icons and content view in the activity initializer. I'll apply the same treatment there so the placeholder drawable and the menu icons come through names consistently. Other files probably still have raw IDs and need a look too.

For tests, I'll bind each view type and check a few things. The menu inflates and tints non-kids icons with the named colour but leaves "kids" untinted. A blank or missing cover shows the person placeholder. A channel with no icon shows the fallback logo. An episode whose watched fraction is over 0.95, or whose id is non-numeric or not positive, has its progress bar GONE. A series whose progress is under 1% is GONE with its progress reset to 0. A series at 25% is VISIBLE with max 100 and progress 25.